The shop list screen needs to keep working alongside the shared analytics logging and error handling as they move to looser types. Searching for a shop (over 3 characters) should still log its search event. Loading errors should still be reported, and stay hidden during onboarding, even when no throwable is available.

Today the search subscriber in ShopListPresenter fills a HashMap<String, String> with "search_request" and passes it to FixPriceApplication.getInstance().logEvent. Other call sites are moving to HashMap<String, Any>, so logEvent probably now takes values of any type. Kotlin's mutable maps are invariant in their value type, so the String-typed map would no longer fit. I could convert at the call site or keep a String overload of logEvent. Widening the map's declared type is simpler and matches the other callers. The stored value stays the trimmed search text, so the logged event doesn't change.

showListLoadingProgressErrorIfNoOnboarding currently requires a non-null Throwable. The catalog presenter's equivalent helper is being widened to Throwable?, so I'll make this one accept null too. I still need to check that ErrorHandlerV2.getHandleError copes with a null throwable. The existing comment says a handled error without a message is not shown, so a null throwable should probably fall into that quiet path. Tests should check three things: the event is logged with search_request for queries over 3 characters, errors stay hidden while onboarding is shown, and a null throwable does not crash.